The nearby jobs screen reloads page 1 every time it comes to the foreground. On first open this reload runs before any location fix exists, so the nearby list comes back empty or wrong. The list should load properly once the user's location is known.

Right now onStart calls getdata(true) unconditionally and only then starts mLocationClient. On a fresh launch mlocation is still null at that point. A "nearby within margin" query without coordinates can't do anything useful. When the location callback later fires, it stores mlocation and calls initPullListView, but it never asks for data. So the first real load depends on the user pulling to refresh or on the activity being restarted.

I'll add an isStarted flag that onStart sets. In onStart, I only call getdata(true) when mlocation is non-null. The location callback then loads page 1 itself if the activity has already started. Simply moving the fetch into the callback would lose the "reload on every return" behaviour when a fix is already cached. Gating on the flag avoids fetching for a screen that isn't started yet. I should probably also check whether isStarted ought to be cleared in onStop. Repeated location callbacks will each trigger a reload, and the location client's update interval probably deserves a look.

A test should pin down two cases. First, onStart with no fix issues no request, and a later fix triggers exactly one page-1 load. Second, onStart with a cached fix loads immediately.